The account service has no shared way to build the request bodies for SMS-code login and for requesting a find-password code. Callers need one place to get these maps so the field names and the code "type" always match what the server expects.

The account interface only declares Retrofit endpoints, each sending "Skip-Header: yes". Nothing next to them builds the body maps for SMS login or for sending the find-password code, so each caller has to know the key names. I'll add static helpers on the interface itself, matching the order, user, gold and coupon services. This needs the Java 8 target, which those services probably already rely on. Map is already in use here, so only HashMap needs importing. I'll size it at 4, as the order helper does.

The login body holds mobile, smsCaptcha and pushId. The find-password body holds mobile and type set to the integer 2. The SMS-login code request sends 1 instead, so I'll document that to prevent mix-ups. HashMap keeps null values, so a missing pushId is still sent as an entry; the server's handling of that probably needs a look. Callers that build these maps inline should switch to the helpers. A test should pin the exact key set, and check that type is the Integer 2, not a string.